On the account's devices screen, swiping one device away works. But the row that then moves into its place behaves as if it were still the removed device. A second swipe on that row does not reliably remove the device it now shows. Each row should keep its own state, so every swipe removes the device that row shows.

The LazyColumn content calls scope.items(size, null, contentType, ...) with no key. Compose therefore ties each row's state to its position in the list, not to the device it shows. When the server drops a device and the list shrinks, the next device slides into the slot the removed one had. It inherits that slot's remembered swipe state and its item animation. That is why a second swipe misbehaves. animateItem also needs a stable key to animate a removal properly. The fix is to pass a key function that maps an index to devices.get(i).id. The device id is the natural identity, and it is already what onItemClick receives. I keep the existing content-type mapper as it is. Compose requires keys to be unique, so I should check that ids are unique within a list, which they probably are.

Tests should pin both orders. First, swipe away the first row and then swipe the row that took its place; each swipe must remove its own device. Second, swipe the second row and check that only that device goes and the first remains.